The profile posts list no longer fits the shared list building blocks it is built from. The ad, loading, post card, empty, loader and error rows have moved to new factory calls and argument names, and the callbacks now carry different values. The profile also shows only a user's published posts, so the published/other status switcher row no longer belongs in the list. The adapter should build on the current shared delegates, drop the switcher and pass callers the values they now expect. Until then the profile posts list cannot be built against the shared code.

PostsAdapter is an AsyncListDifferDelegationAdapter over a List<Any>. It is diffed by ItemDiffCallback, and each item goes to the first registered delegate that accepts it. Today it registers an ad delegate through adsDelegatesProvider.createDelegate with a lifecycle argument. Then come the profile post header, CommonDelegates.progressDelegate, CommonPostsDelegates.createPostDelegate (which gets canBeShown = true), a posts buttons switcher wired to onPostsStatusClick, the empty and loader delegates, vertical spacing and an error row whose retry goes in as actionClickListener. The callback types still reflect the old shapes: openPostListener takes a String, the ad listeners take an Ad, and onAdminPostMenuClick takes a post id.

The shared delegate code has moved on, so these calls no longer match. The ads provider now exposes createAdsDelegate, which takes lifecycleOwner. The common delegates offer loadMoreDelegate for the shared loading row. The post card factory is postWithVote. The empty and loader factories are empty() and loader(). The error row names its callback retryClickListener. Ad callbacks now report a String, and a post card opens with the whole PostFeedModel. The admin menu hands over an AdminActionModel instead of a bare id, probably so the caller can route straight into the delete and ban actions without looking the post up again. The new ProfilePostsViewModel loads one user's published posts page by page. Nothing in it switches statuses, so I remove the switcher delegate and the onPostsStatusClick parameter rather than keeping a row no one drives.

I am moving to the new factories instead of writing shims that turn the new callbacks back into the old ones. The callers are being rewritten against the new types anyway, and a translation layer would only hide the change. I keep the registration order the same: ad, header, loading row, post card, empty, loader, spacing, error. The manager picks the first delegate that accepts an item, so reordering could let one delegate claim another's items.

The delete wiring needs care. onDeleteUserPostClick must go to the card's onDeleteClick, and onDeleteOwnPostClick must go to onDeleteOwnPostClick. The two have the same type, so the compiler would accept a swap, and a swap would send deletes down the wrong path. onEditClick stays the edit action. canBeShown no longer exists on postWithVote. I need to check that the card now shows content without that flag, because today it was forced to true. The class comment mentions canBeShown and the status switcher, and I will drop both. The file header also still calls the loading row "the shared progress row", which may need rewording now that it comes from loadMoreDelegate.

There is also a risk once the switcher is gone. If the state code still puts a status-switcher item into the list, no delegate will accept it, and the adapter will probably fail at runtime. I need to confirm that whatever builds the item list no longer emits one. The screen that creates PostsAdapter has to stop passing onPostsStatusClick. It also has to accept a PostFeedModel when a post opens, String ids for ad impressions and clicks, and an AdminActionModel for the admin menu.

A test should build the adapter with every remaining item type and check that each goes to the intended delegate. It should check that a user-post delete and an own-post delete reach their own callbacks, not each other's. It should check that opening a post passes the full model and that retry on the error row calls retryClickListener. It should also check that a list with no switcher item renders and pages cleanly.